The share popup in ShareUtils gives its background color as the bare hex literal 0xffffffff, and other classes in the app use similar magic numbers. Readers have to decode what these values mean. The color should be written in a form that plainly says "white", with no change in behavior.

ShareUtils builds a full-width, wrap-content PopupWindow and gives it a ColorDrawable background built from 0xffffffff. That value is opaque white, but a reader only knows that after reading it as ARGB. The same pattern turns up elsewhere. SearchUtils and MallFragment pass 0xffffffff or 0xFFFFFFFF, and MallActivity writes -1 for both a color and MATCH_PARENT, with comments explaining each one. I want the intent to be visible in the code itself. Color.WHITE is the framework constant for exactly this value, so it reads better than a literal and better than a comment that can drift.

The only change to the popup setup here is the argument. Color.WHITE equals 0xFFFFFFFF, so the drawable stays identical, and so does the popup's dismiss-on-outside-touch behavior, which depends on a background being set. The file needs an android.graphics.Color import. The other classes get the same cleanup with named constants, and I probably still need to check for any leftover magic numbers. No new test is needed beyond confirming the build and that the share sheet still shows a white background.